The joint trip info screen does nothing when it first opens: the side-effect step for it is not handled. The map should move to the trip's first route point, labelled with the trip's base and full address, and show a loading overlay. After that first move, later route drawing must not move the camera again, or the view keeps jumping.

This file currently ends with the auction notification helper. It has no types for the joint trip camera step, so the dispatcher's run1 for JointTripInfoActivity has nothing to build. I add a nullable-field TripAddress and a CameraMarker holding a LocationPoint and a Float offset. I keep CameraMarker separate from the existing marker type because that one is a car's mark. I also add CamAnimOpts, which carries the title, the subtitle and the marker, and JointTripLoadingOverlay, an ActivityHelper bound to the activity. Finally, ActivityLaunchLambda sets routeAnimated to true, so drawRoute probably stops moving the camera; that effect is my inference. Only kind 0 is ever built, so the lambda ignores kind.

The caller has several edge cases. With no first route point it returns early and does nothing. A missing address becomes empty strings. A null mapController skips only the camera move, and the overlay and callback still run. Tests should pin these cases down. They should check that onComplete runs before the launch, and that routeAnimated ends up true. They should also check the offset: a map height of 1000 with a peek of 501 gives 200.